The company mutation input built by InternshipMapper wraps trading name and neighbourhood in an opaque x_2 type. This makes the mapping hard to read and out of step with mappers that now use a present-value wrapper. The two optional fields should be wrapped the same clearer way.

Today the mapper builds a CompanyDataInput. It passes cnpj, company name, zip code, city, state, address and phone through as they are, and wraps tradingName and neighbourhood in new x_2(...). The name x_2 says nothing about meaning. Nearby mappers are moving to a PresentValue wrapper: the invoice mapper imports optional.PresentValue, and its comment calls it the name for the input's Optional.Present. So I'll construct optional.PresentValue directly with its fully qualified name. That avoids depending on what this file currently imports. PagingMapper imports a PresentValue from a different package, presence, so I should check which one CompanyDataInput's constructor actually expects.

Argument order and the other fields stay as they are, and the doc comment has to stop mentioning x_2. Null values still get wrapped as "present" rather than absent. I'm keeping that behaviour, but it's worth a look. A test should check that both fields come back as PresentValue holding the original strings, and that the other fields are unchanged.